The test for picking an ICD diagnosis for a case still refers to "J40" in its class doc comment and in the comment on the picksDiagnosis test. That label isn't explained anywhere in the test. The comments should describe the behaviour in plain words and not depend on that reference, so readers aren't left guessing what it means.

ThreeCentersAddNewDiagnosisActivityTest has a KDoc that says it covers picking an ICD diagnosis for a case "(J40)". The comment above picksDiagnosis also starts with "J40:" before describing the flow. In that flow the typed text is searched, the list shows the typed text first and then the entries that match it, and a picked entry returns to the case page with the position the screen was opened for. The test itself only needs that plain description. The J40 tag is probably a leftover internal reference that says nothing to someone reading the file, and it may now be out of date.

I will drop the tag from both comments and leave the wording otherwise the same. I am not renaming the class or changing the test body, so nothing the test checks moves. Other test files probably carry similar tags, and I should look through them for consistency. No new test is needed because only comments change.